The picker library's class that holds its layout, view, string and dimension ids is called Resources2. The name is unclear, and it reads like a stray second copy of Android's Resources. Callers, including the MeTest instrumentation test that drives PickerActivity, should refer to it by a name that says what it holds.

Right now every lookup in the picker goes through Resources2 and its nested Ids, Layouts, Strings and Dimens holders. That covers PickerActivity's content view, photoWall, choiceAlbum and pick, the title bar in BaseTitleActivity, AlbumPopup, AlbumToggleListener, PhotoAdapter and AlbumAdapter. MeTest imports it as well, to find the photoWall grid and the pick button. I am renaming the class to ResourceIds and leaving the nested holders and their fields as they are. That keeps each call site to a mechanical swap and changes no behaviour. Leaving the old name in place as an alias would only keep the confusing name alive, so I am not doing it.

Every reference has to move at once, or the build breaks. That includes the test's import and its two findViewById calls, and any files in the library I have not checked yet. The existing MeTest picker flow should keep passing unchanged: wait for one photo in the grid, click it, press pick, return the result.